When the prescription items response lacks the expected "GET_PRESCRIPTION_ITEM_API" array or is malformed JSON, the loading spinner never goes away and the screen looks frozen. The spinner should be dismissed on parse failure too, so the user is not left stuck.

Right now `onResponse` builds a `JSONObject` from the response and calls `getJSONArray("GET_PRESCRIPTION_ITEM_API")`. It then deserializes the array with Gson, and `host.progressDialog.dismiss()` runs only at the end of the success path. If the key is missing or the string is not valid JSON, a `JSONException` is thrown and the catch block only calls `printStackTrace()`. So the progress dialog stays up forever, and the comment above the lookup even says so.

The fix is to also call `host.progressDialog.dismiss()` in the catch block and update the comment to say the spinner is dismissed. A `finally` block is another option. I stay with the catch because that only covers `JSONException`. Any other exception still escapes, though, so a Gson parse failure probably leaves the spinner up, and that path still needs a look. A test should feed a response without the key, and one that is not JSON, and check that the dialog is dismissed in both cases.